The exchange-rate edit item binding hard-codes numeric resource ids for the rate input view and the rate name format string. Those numbers go stale whenever resources are regenerated. The binding should refer to its view and string by symbolic resource references so it stays correct across builds.

Right now the static id map registers the rate input under the literal 2131297274 for slot 3. In the dirty-flag pass, the rate name text is formatted from getString(2131887644). If the resource table shifts, these integers can point at some other view or string, or at nothing. Then mapBindings fails to find the rate input, or the title is formatted from the wrong string. Replacing them with R.id.rateInput and R.string.rate_name_title needs the app's R class imported. The same change belongs in the other binding implementations that carry raw ids, and it should be done consistently across them.

I am only swapping the constants. The slot numbers and the comment about slots 0–2 stay as they are. The format call with rateName and the 0x3 flag check are also unchanged. A test should inflate the item layout and check that the rate input field is non-null. It should also check that setting a rate renders the rate_name_title format with the rate name.